The authenticator-selection serializer asks the encoder whether to write a field left at its default without saying which field. An encoder therefore cannot choose per field. Each optional field should be judged on its own element index, so null fields are written only where the encoder wants them.

Today each of the four optional fields (authenticatorAttachment, requireResidentKey, residentKey, userVerification) goes through the same guard. The guard is output.j(desc) or a non-null value. That question carries only the descriptor, so it gets the same answer for every element. An encoder that wants to force out one null field, but not the others, has no way to do so. The encoder interface's j probably expects the element index next to the descriptor, as the other serializers suggest. I still need to check that. The fix is to pass the element's own index to each guard: 0 through 3, matching the index already given to the following output.e call. I am keeping the null checks as they are instead of always writing, because a skipped null still decodes back to null.

The comment naming output.j(desc) should name the indexed form. The same single-argument call sits in the other serializers: ApiAuthenticatorSelectionSerializer, PasskeyRegistrationResponseSerializer, both authentication-options serializers and AuthenticatorAttestationResponseSerializer. Each needs its own element index (0–5 where they apply), so they all change together. One edge case is an all-null selection: it still writes nothing unless j answers true for a given index. A test should use an encoder that returns true for exactly one index, and check that only that null element is written. It should also confirm that null fields still round-trip to null.